The submit-story screen's submit action is wired through a class called ValueCollector. That name says nothing about what the action does, and the same generic class also shows up elsewhere, for example in the vision board screen. The submit callback should get its own clearly named, dedicated type. Readers could then tell what runs when a user submits a story.

In SubmitStoryComposablesKt, the content call receives five callbacks. The first four are DispatchingFunctionReference objects, for updateImages, updateUserName, updateUserEmail and one earlier update. The last is `new ValueCollector(context, model)`, followed by onDismiss, the composer and the changed masks. ValueCollector is also the type of the vision board's boardState in ComposeContentLambda2. So one vaguely named class probably serves unrelated screens. That hides intent, and it is probably why the vision board use is being moved to its own back-action type as well.

I will switch this call site to a dedicated StorySubmitAction, built from the same context and the SubmitUserStoryViewModel model. I will leave the argument order and the `dirtyWithoutModel << 6 & 0x1c00` mask untouched, along with resolvedViewModel and the skipToGroupEnd branch. The new class has to accept (Context, SubmitUserStoryViewModel). It must keep whatever submit behaviour ValueCollector had for this screen and fit the same callback parameter type. I still need to check that no other call sites depend on ValueCollector before retiring it. A test should confirm that invoking the submit callback still triggers the view model's submission with the given context.